The options list used on entity screens is built on classes named "RaltaRen". The name is unclear and says nothing about what they do, which makes the code hard to read. Rename them so the names describe their job of showing and running an entity's options.

ProfileFragment holds an optionsPart typed as RaltaRenAdapter. It comes from createOptionsPart, which reuses the votePart that EntityVotePart creates lazily, so the options view and the vote binding in bindUser share one object. The adapter shows option buttons and runs an option's action when it is tapped. Its view type RaltaRenPartView and the core RaltaRenPart carry the same unclear name. I'm renaming the whole family together: RaltaRenAdapter becomes OptionsAdapter, RaltaRenPartView becomes OptionsPartView, RaltaRenPart becomes OptionsPart, and the raltaRenPart property becomes entityOptionsPart. Aliases would keep the unclear name alive, so I'm not adding them.

This is a pure rename with no change in behaviour. In this file that means the import, the field type and the return type of createOptionsPart. Elsewhere the bindEntity extension, EntityVotePart, and the optionsPart fields, setters and getters of the two data-binding classes have to follow. BR.optionsPart is the binding variable's name, not a type, so it stays. I still need to check that layout XML variable types and any other "RaltaRen" references point at the new names. The test is mainly that the project compiles. A profile screen should still show its options and share the votePart instance.